Several activity and dialog callbacks mark parameters such as the saved-state Bundle and the result Intent with both @Nullable and @NonNull2. This pairing contradicts itself, because these values can be null. The contradiction confuses readers and nullability tooling. The parameters should carry only nullable annotations, and the custom NonNull2 import should disappear from these files.

In QrCodePreviewActivity, initActivity(Bundle) and onActivityResult(int, int, Intent) each put @Nullable next to app.annotation.NonNull2. The same pattern appears in the other activities and permission dialogs. A saved-instance Bundle or a result Intent can legitimately be null. QrCodeResultActivity even comments on a null intent, and OcrTakePictureActivity checks data != null. So the non-null marker is wrong and can mislead static analysis into hiding null checks that are needed.

I am replacing @NonNull2 with the fully qualified org.jetbrains.annotations.Nullable rather than importing it. The simple name Nullable is already taken by the existing @Nullable import, and a second import of that name would clash. Then I drop the unused NonNull2 import in each file. The method bodies stay the same, so behaviour does not change. What still needs checking is that NonNull2 has no other users before anyone considers deleting it, and that every override in the remaining files is converted the same way. A test only needs to confirm that the project compiles and the annotation scan shows no remaining contradictory pair.